The evaluation screen's private helper that builds and attaches the review list adapter has a misspelled name. Along with similar typo and naming fixes in other activities, it should be spelled correctly so the code is easier to read and search, with no change in behavior.

In EvaluateActivity, the load callback stores either an empty ArrayList or the returned evaluates list, then calls setAdater() in both branches. That private method builds an EvaluateAdapter on the first call and attaches it to lvEvaluate. The only problem I am fixing is the name: "Adater" is a typo that hides the method from anyone searching for "adapter". This is one of several spelling and casing cleanups I am making in nearby activities, such as intorduce, positon, id1 and the lowercase myListener class.

I rename the method to setAdapter and update both call sites in the callback. Because the method is private, nothing outside this class can call it. I should still check that BaseActivity and its parents do not declare a setAdapter() with the same signature, since this name is more common than the typo. This is a rename only. The null check, the adapter construction and the attach logic stay as they are, so the project compiling and the list showing as before is the real check.